When several popularity type changes happen before the change popup is dismissed, every queued popup shows the most recent before/after pair instead of the pair for its own change. Players see the same transition repeated and miss the earlier ones. Each queued popup should show the previous and new popularity type of the change that queued it, in the order the changes happened.

Right now the static show method writes lastPopularityType and currentPopularityType into the singleton popup's last and current fields, then queues current with addItem. beforeShow calls addImages and addMessages, which probably read last and current. Because those fields are overwritten on every call, by the time each queued item actually displays, they hold only the final pair. The existing comment even admits this. The queue keeps only the current type per item, so the "last" value for earlier entries is lost.

I'll keep a FIFO list of two-element arrays alongside the queue. Each show call appends its own pair, and beforeShow polls the head and restores last and current from it before building images and messages. The order matches because addItem and the append happen together, assuming QueuedPopup shows items in the order they were added and calls beforeShow once per item. That still needs a check. Another option is to change the item type to carry both values, but that touches the generic type parameter and other code, so the side list is less invasive. If poll returns null, I keep the fields as they are so any other path into beforeShow still works. A test should queue A→B then B→C and assert the first popup shows A→B and the second B→C.